Several test classes each save and restore the shared Constants statics by hand: image base URLs, imagePath, adType and userId. PartyPageTest borrows ImagesTest's helpers to do it. That is repeated and easy to forget, and a forgotten reset leaks state into later tests. Every test should start from the same clean state without per-class bookkeeping.

PartyPageTest captures the image statics in a field through ImagesTest.keep(). Before each test it calls ImagesTest.sandbox(), which points Constants.imagePath at Robolectric's data folder instead of the device's /data/data/ path. After each test it puts the saved values back with ImagesTest.restore. Other classes carry their own @After resets of the same statics, and RulesTest and ImagesTest also set Constants.applicationContext themselves. The cause is the same everywhere: the app keeps its state in static fields that outlive a test, and each class guards this in its own way.

I would rather have the shared harness reset and sandbox these statics around every test than keep chaining test classes to ImagesTest's helpers. Once that is in place I can drop the field, the @Before/@After methods and the JUnit After and Before imports here. The harness has to sandbox imagePath before any activity loads images, so partyPageAndFollow still writes into the sandbox. It also has to set applicationContext. Each test should then pass whatever order the tests run in.